The CMS detail presenter reads the source type enum's numeric value through Java-style getter calls. The enum now exposes that value as a Kotlin property, so these calls should read it the idiomatic Kotlin way and still compile. The HTML, URL, folder and text content must be picked and shown exactly as before, and a missing model should still change nothing.

The presenter compares the incoming sourceType integer with the value of CmsUiSourceType.HTML, URL, FOLDER and TEXT, and each value picks a branch. The HTML branch base64-encodes the UTF-8 bytes and calls showSourceTypeHtml. The URL branch prefers a valid cmsBaseUrl and otherwise calls downloadPdf with contentValue. The FOLDER branch calls showSourceTypeFolder and later downloads from baseUrl. The TEXT branch calls showSourceTypeText. Each comparison calls getType() on the enum constant. The enum is probably being rewritten to declare its value as a Kotlin val, and Kotlin code cannot call the generated getter by name. So every comparison switches to property access with .type. I could add an explicit getType() function to the enum to keep these call sites as they are, but that would clash with the property's generated getter, and property access is what Kotlin callers should use anyway.

Only the way the value is read changes, so the branch logic stays the same. Other Kotlin callers of getType() on this enum need the same update. Java callers should still resolve getType() through the generated getter, but that needs a check. One edge case matters: the comment says sourceType stays 0 when no model is passed. I need to confirm that no enum constant carries 0, or a missing model would fall into a branch. A test should drive each of the four type values and assert that the matching view method or downloadPdf is called. It should also check that 0 triggers none of them.